The coroutine classes that sync a scope with its store, including the runner that reads a scope's file and then records the key, are built on base types, interfaces and helpers with short, unclear names. A reader cannot see that these are ordinary suspend lambdas, and Kotlin code that expects the standard function and continuation types cannot use them directly. These classes should be expressed with the standard Kotlin coroutine runtime types and their usual method names. Their behaviour must stay exactly the same: same results, same suspension points, and the same rethrowing of failures.

Right now ScopeRunner extends uuy, implements uvs, and takes a uuj continuation, passing an arity of 1 to its superclass. Its a(obj) builds a fresh runner on the given continuation and calls bT(usk.a). bT is a label-driven state machine. Each branch calls urp.c(obj) on the incoming value, the label-1 branch only after restoring counter from result. It then hands a dma read block to dgs.f on the scope's file. Any finished outcome is collapsed to usk.a, and the uun.COROUTINE_SUSPENDED marker is returned unchanged. When the store should be updated, it calls store.i.O with a new dkg built from the key, the key's hash (0 when the key is null) and the mutator's a.

Those roles are clear from how the names are used, but the names themselves say nothing. From the usage, a is the invoke entry point, bT is invokeSuspend, usk.a is the unit value, urp.c rethrows a failed result, and uun holds the suspended marker. So I will move the class onto SuspendLambda and Function1<Object, Object>, take a Continuation, and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could have kept the current types and added comments, or put thin wrappers around them. Comments would not let Kotlin callers pass the runner where a Function1 or Continuation is expected, and wrappers would add a second layer of names on top of the unclear ones. Using the runtime's own types fixes both problems with no change in behaviour.

The state machine must stay identical. The label values, the order of saving result before a suspension, and the rethrow on every resume path all remain as they are. The suspension check compares by identity. The runner therefore has to test against the same marker object that dgs.f returns when it suspends, and that callee probably still needs a look to be sure it uses the standard marker. The else branch of the store update, the null-key hash, and the other project types (dma, dkg, uww, ihz) are not affected.

Other classes change in the same way, including MultiStepCoroutine on Function2, BedtimeStateLoader and CreateSettingsScreenContinuation. Any code that builds ScopeRunner with a uuj, or calls a or bT on these classes, has to be moved to the new signatures. Other helpers that are not coroutine machinery, such as urp.Z in the settings screen code, stay as they are.

A test should cover four things. First, when the read completes without suspending, invoke returns Unit.INSTANCE and records the key in the store only when shouldUpdateStore is set. Second, a suspending read returns the suspended marker. Third, resuming with a failed result rethrows it. Fourth, each invoke runs on a fresh instance, so its label and result start clean.